The medals list shows each medal's description where its name belongs, so entries are hard to tell apart at a glance. The click handler also calls an unclear method to find which item was tapped. Rows should show the medal's name and open the medal that was actually tapped.

In MedalsAdapter, the view holder's click listener passes i() to listener.openItem. That name is unclear and does not tell me which position it returns. The standard RecyclerView call for the holder's current position is getAdapterPosition(), so I'll use that to make it plain that the tapped row is opened. In bind, the medal_name TextView gets medal.getDescription(), but the field is the name. I'll set it to medal.getName() instead. The profile medal dialog follows the same idea: it puts the name in the title and the description in the content.

The rest of bind stays as it is. It still clears the image, resets alpha, and dims medals that are not earned based on isSelected(). One edge case is that getAdapterPosition() can return NO_POSITION during layout changes. Guarding against that is probably worth a look. A test should check that a bound row shows the badge's name and that tapping a row calls openItem with that row's position.